On the SIMDA dashboard, the surplus budget and surplus percentage always get a closing parenthesis appended, even when the surplus is positive, so a surplus reads like a malformed deficit. Positive values should show plainly, and only negative values should appear in parentheses.

In SimdaActivity, the surplus row (JSON object 25) builds its display strings by replacing "-" with "(" and then always appending ")". For a deficit that gives the right accounting form, "(…)". For a positive surplus there is no minus to replace, so the text comes out as "12.150…)" or "357.2)" with a stray closing bracket. The fix is to append ")" only when the value is negative: surplusPercentage < 0 for the percentage and surplusBudget < 0 for the budget. The replace of "-" with "(" can stay as it is, because it does nothing on a positive number. Each condition checks its own value, which keeps the two strings independent. A value of exactly zero gets no parentheses. The realization string does no bracket wrapping and needs no change.

The test should push the fixture into surplus. I raise the transfer budget for "4.2.1" so that the 9.5 billion deficit turns into a 12.15 billion surplus. Then I assert that text_anggaran_surplus equals formatRupiah(12150000000d) and that text_percentage_surplus reads "357.2", both without parentheses. The test must restore the original fixture in a finally block so the other tests still see the deficit.